The list adapter for home Zum contents names the position parameter `i` in `getItem`, `getItemId` and `getView`. This is less readable than the usual Android adapter convention. Rename it to `position` throughout so the adapter reads clearly and matches the standard `BaseAdapter` signatures. Behaviour must not change.

Today `getItem(int i)` returns `mZumContentsList.get(i)` when the list is non-null and otherwise returns null. `getItemId(int i)` always returns 0. `getView(int i, ...)` inflates only when `view` is null, then builds the icon URL from `mZumContentsList.get(i).getNo()` and loads it with `GlideImageLoader.loadZumChannelImage`. The single-letter `i` hides that this is the adapter position, which is the name `BaseAdapter` and most Android code use. It is purely a naming issue.

I rename the parameter to `position` in all three overrides and update every use inside them: the list access in `getItem` and the `get(...)` call that builds `imgUrl` in `getView`. Parameter names are not part of the override signature, so callers and the framework are unaffected and nothing else needs to change. I leave `getItemId` returning 0 and the null handling as they are, since this is a rename only. No new test is needed. A quick check that the list still shows the right icon per row is enough.